Our GUI tests each carry their own copies of the same Swing plumbing: running code on the event thread, polling until a window shows, finding components, clicking buttons and answering message boxes. The connection tests use one private helper. The import test borrows static methods from the grid export test. The copies drift apart and tie unrelated tests to each other. I want one shared set of GUI test helpers in the common test support package, next to TestHost, that every wizard and dialog test uses. The connection export/import wizard test should move to it and still check exactly what it checks today.

Today the connection export wizard test drives the IDE through a helper called Swing, which it uses unqualified, so it probably sits in the same test package. It uses Swing.async to fire the IdeAction and get a Future<Boolean> back, Swing.waitWindow(done, predicate) to wait for the WizardDialog, Swing.edt and Swing.find to inspect the tree, file chooser, radio buttons and password fields on the event thread, Swing.click to press "Next >" and "Finish", and Swing.answer("OK") to dismiss an error box and return its text. The test itself is sound. The problem is that the same machinery lives in more than one place. ImportTest calls GridExportTest.edt, waitFor, waitWindow, find and click, and GridExportTest keeps its own click and waitWindow. ConnectionDialogTest has its own copy through Swing.

The cause is plain duplication. Each test grew the helpers it needed, and later tests copied or borrowed them. Borrowing statics from GridExportTest makes ImportTest depend on another test class. Two copies of "wait for a window" and "click when enabled and showing" can drift apart in how they poll and time out. One shared class in oracle.dbtools.test fixes both, and tests already import TestHost from there. Making Swing public, or turning GridExportTest into a helper host, would keep an odd dependency between tests, so I put the helpers in the support package instead.

For this file the move is mostly a rename, but a few calls change shape. Waiting for a window becomes Gui.window(done, Window.class, predicate). The type argument lets callers get the window type they want, and the optional Future comes first so the wait can probably give up early if the action fails before the wizard opens. GridExportTest and ImportTest use the form without a future. Answering a message box becomes Gui.press(null, "OK"). I read the null as "search any showing window" rather than one root, because the error dialogs are separate windows, not children of the wizard. It must still return the dialog's message text, because the test compares it with IMPEXP_BAD_FILE_ERROR, ERROR_KEYS_DONT_MATCH and ERROR_KEY_NOT_VALID.

Gui.onEdt has to serve every caller. Here it gets void expression lambdas such as setSelectedURL and doClick, and block lambdas that return nothing. ImportTest passes blocks that end with return null, and GridExportTest returns values such as the ResultSetTable and the menu item. So onEdt probably needs a value-returning form and a void form, and both must pass exceptions from the event thread back to the test instead of swallowing them. Otherwise a failed find would show up later as a timeout. Gui.find must keep its two behaviours: a predicate form that returns null when nothing matches, which status() in ConnectionDialogTest relies on, and a bare class form. The password-field trick of collecting every match with a predicate that always returns false depends on find visiting components in order, so that has to stay the same.

Beyond this file, ConnectionDialogTest moves to Gui.labelled, Gui.find, Gui.async and Gui.window. GridExportTest drops its static click, waitWindow and the rest, and ImportTest stops calling into it. Once nothing uses the old Swing helper it should be deleted so it does not become a third copy. I still need to check whether other tests call it.

The tests themselves are the check. Every assertion in the export and import flow stays as it is: the .txt name is refused with its path at the start of the message, mismatched and wrong keys are refused, the JSON file decrypts with "k1", and wiz_a comes back as wiz_a_1 with user "scott". Each done.get(10, TimeUnit.SECONDS) must still return true. If they pass on the shared helpers, the helpers poll, click and answer dialogs the way the old ones did.